The push-click test checks the tracked event through the data monitor's in-memory event list. Tests should instead watch what the monitor logs under the "RiverDataMonitor" tag, so they no longer depend on that list, which is probably going away.

Today notificationClick logs in, sends a clicked intent through onNewIntent, and checks that RiverDataMonitor.getInstance().getEvents() contains "custom_push/firebase_push_clicked". The dialog test is also moving from getEvents() to ShadowLog.getLogsForTag("RiverDataMonitor"). So the monitor's event list is probably being dropped, and the log becomes the place where tests see tracked events. I could keep some test-only hook on the monitor. But the log is already written as the event is tracked, and reading it needs nothing extra in production code.

Judging by the dialog test, a log line probably reads "event " followed by the event name. I match on the prefix "event custom_push/firebase_push_clicked " with a trailing space, so a longer name that shares that start cannot pass. Since ShadowLog's list holds every line logged under that tag, I check with anyMatch instead of a fixed position. The RiverDataMonitor import goes. I still need to check that ShadowLog resolves, because org.robolectric.* does not cover the shadows package. The server and started-activity checks stay as they are.